The generated request classes in the fund-query and account-query packages still import BizPacket from com.wellebex.sdk.common.trade.message.packet. They also read and write through an inherited field named codec. BizPacket now lives at com.wellebex.a.c.a.a.request, and its packet data is reached under a different member name. As things stand these request classes do not line up with the base class they are meant to extend.

FundEntrustBalanceRequest and its sibling request classes need to be brought in line with the relocated BizPacket. The behaviour has to stay the same. Each setter must still write into a single shared record, and getSerialNo must still return an empty string when there is no packet data.

FundEntrustBalanceRequest extends BizPacket, which it imports from the old sdk package. Every accessor goes through an inherited member, codec. Each setter (setEntrustBalance, setHopeDate, setProdCode, setProdtaNo) checks that codec is non-null and then calls selectField with its field name. It adds a record only when getRecordCount() is zero and then calls setValue. getSerialNo returns codec.getValue("serial_no"), or "" when codec is null. The class now has to build against BizPacket in com.wellebex.a.c.a.a.request. In that class the same record-access object is exposed as records, so every reference to codec has to follow the rename.

I considered adding a codec alias in the base class so the subclasses would keep compiling unchanged. I'm not doing that, because it leaves two names for one thing. These classes are uniform boilerplate, so a mechanical rename is low risk and keeps them matching the base class. I will change only the import and the identifier. The null guard, the select-then-add-if-empty pattern and the field name strings all stay exactly as they are. The explanatory comments still say "codec"; they describe behaviour that does not change, and I'll leave them alone for now. I'll probably revisit the wording later so it matches the new name.

The change has to land in all the sibling request classes at once, or the package will not compile. That covers FundEntrustBalanceQuery, ProdSerialRequest, ProdEntrustBalanceRequest, FundEntrustAmountRequest and the others that extend BizPacket. I still need to check that the new BizPacket really offers selectField, getRecordCount, addRecord, setValue and getValue with the same signatures. I also need to confirm that the byte[] constructor path still fills records.

There are two edge cases a test should pin down. First, on an empty packet, calling several setters in a row must produce exactly one record that holds all of the fields. Second, when records is null, the setters must do nothing without throwing, and getSerialNo must return "". A round trip is also worth covering: build from a packet buffer that contains serial_no, and the value should read back.